Using Ratatoskr's Heavy Point in Hammer mode should call the hammer ratatoskr two blocks in front of the player, in the direction the player faces. Nothing currently checks this: no test confirms that the call succeeds, that the hammer entity spawns at all, or where it lands. If the ability's placement drifts, for example by spawning on top of the player or offset sideways, nobody will notice until someone plays it. I want this behaviour pinned down so that the summon's position stays reliable as the ability code changes.

The Blitz zoan tests already cover summon-style abilities, such as the one where a summon defends its owner and uses a species ability. Ratatoskr's Heavy Point, in its Hammer alt-mode, is not covered. It is meant to bring out the hammer ratatoskr entity, `BlitzEntities.INFUSED_HAMMER_RATATOSKR`, at a fixed spot two blocks ahead of the player. I want a test that fails if that spot or the spawn itself breaks.

The setup follows the existing tests. I get the server from `TestHost.server()` and a player called "owner". I put an item infused with `BlitzFruits.RATATOSKR` in the main hand and tick 20 times so the infusion settles. Then I equip `RatatoskrHeavyPointWeaponAbility.INSTANCE` through the existing `equip` helper. For mode selection, I could cycle modes by using the ability repeatedly, but that would make the test depend on the mode order and on the cycling behaviour. A cleaner route is to reach the `AltModeComponent` with `getComponent(ModAbilityComponents.ALT_MODE.get())` and call `setMode(player, Mode.HAMMER)` directly. That needs the `IAbility` cast to `Ability` and an unchecked cast to the typed component, which I'll suppress locally. It also adds imports for the ability class, `AltModeComponent` and `ModAbilityComponents`.

After `heavy.use(player)` I assert `isSuccess()`. Then I search the overworld's entity list for the first entity whose type is the hammer ratatoskr, using `orElseThrow`. A missing spawn therefore fails loudly instead of passing quietly.

For position, the freshly created test player has yaw 0, and in Minecraft yaw 0 faces +z. So the hammer's x should match the player's x, and its z should be the player's z plus 2.0. I compare both with a tolerance of 1e-4. That absorbs floating-point noise from the yaw trig but still catches any real offset. I'm deliberately not asserting y, because the intended vertical placement isn't something this job specifies and I'd only be guessing.

One edge case is that a previous test in the same server could leave another hammer ratatoskr in the world, which `findFirst` might then pick up. The other summon tests probably share the same host, so I should check how `TestHost` isolates worlds between tests. If entities do persist, I'd need to filter by owner or clear the entity first. The test should pin down four things: that the Hammer mode use succeeds, that this entity type appears, and that it sits two blocks along the facing direction with no sideways drift.